The servermotd command misbehaves in several ways. Running it from the server console fails because the sender is assumed to be a player. Every successful use, whether showing the settings or changing slots, motd or the full message, still makes the server print the command's usage text as if it had been typed wrong. A non-numeric value for slots throws an exception instead of being rejected cleanly. Refused logins at the slot limit carry no reason code. The command should work from the console, report success silently, reject bad numbers with the usage text, and mark full-server refusals as such.

At the top of onCommand the sender is cast straight to Player, so a console sender probably blows up with a class cast failure before anything happens. Nothing in the method needs a Player. It only calls sendMessage and hasPermission, and both exist on CommandSender, so I will keep the sender as a CommandSender rather than adding a player check and a separate console branch. Every branch that succeeds, including the no-argument listing, returns false. In Bukkit that means "print usage", so users see the usage line after their change is already saved. Those branches should return true. The final fallthrough return false stays, so wrong arity such as "servermotd slots" with no number, or a missing permission, still shows usage.

The slots branch parses args[1] with Integer.valueOf and does not guard it. A word like "abc" throws NumberFormatException, which surfaces as an internal error. I will catch that one exception and return false, so the user gets the usage text and the config is left alone. I am not adding a range check for negative numbers, since the request does not ask for one.

In the login handler, ev.disallow is called with a null result. That leaves the event's result undefined for anything that inspects it. PlayerLoginEvent.Result.KICK_FULL is the matching value for the onlinePlayers >= MaxPlayers case. The message text, built from Full with & turned into §, stays as it is.

The test drives Bukkit.main with scripted senders. I will change the "op servermotd slots 2" step to come from the console, so the test covers the case that used to crash, and check that slots end up as 2 with no usage output. The other steps should also check that a successful call prints only its confirmation and that the bare "slots" call still prints usage. A refused login should check for the full result. The test stub probably needs a console sender, so I still need to look at that.